The shared helpers for navigation, network checks, toasts and starting activities are free functions, so every call reads as safeNavigate(navController, …) or isNetworkAvailable(requireContext()). Call them on the object they act on instead, across the fragments, with behaviour unchanged.

Today MyAddressesFragment calls safeNavigate with navController as its first argument. It does this both for the add-address button and for the edit action that opens the operations bottom sheet. getMyAddresses guards the request with isNetworkAvailable(requireContext()), so offline it makes no request and the list shows whatever the LiveData already holds. Other fragments follow the same pattern: CartFragment, OffersFragment, SplashFragment and MoreFragment use safeNavigate, isNetworkAvailable, errorToast(context, …) and startNewActivity(activity, …) in the same way. Turning these helpers into extensions on NavController, Context and Activity makes each call say what it acts on, and it drops the repeated receiver argument.

This is purely a call-site change. The destination ids, action ids, bundles and the offline branch in getMyAddresses stay the same. The helper definitions need to change in their own file, probably as extension functions with the same remaining parameters. Every caller has to move at once, or the build breaks, including fragments not covered here. A test should confirm that navigation from myAddressesFragment still reaches the add-address and bottom-sheet destinations with the "type" argument intact. It should also confirm that no request is made when offline.